The preferences singleton has been renamed across the codebase, but LayoutIdCache still goes through the old GlobalPrefManager. It needs to use the renamed class so it builds with the rest of the project and keeps reading and writing the same stored layout-id value.

LayoutIdCache talks to the preferences singleton in three places. Its init block reads decoyLocalLayoutIdForPremium, splits it on '#', and ignores an index that is malformed or not a number. saveLayoutId writes "$index#$layoutId", which replaces the stored pair. clear writes an empty string. All three call GlobalPrefManager.getInstance(). Other files are moving that accessor to AppPreferences.getInstance(), so this object is left pointing at the old name. The fix is to swap the accessor at each of the three call sites. I am not touching the parsing, the key, or the single-pair storage format, because that would be a separate change.

The file's import for the preferences class needs a look so that it resolves to the new class. I also need to confirm that AppPreferences still exposes decoyLocalLayoutIdForPremium and backs it with the same underlying key. If it does not, values saved before the rename would no longer be read. A test should save a layout id, rebuild the cache from stored preferences, and check that the same index maps back to it. It should also check that clear leaves the stored value empty.